The devices screen sometimes fails while it waits for the phone's Wi-Fi SSID. The retry wait can throw instead of pausing. The SSID is never read again, so every retry sees the same empty value. The loop keeps going even after an SSID shows up. Separately, the P2P service connecting can race with code that touches the device list. The wait should retry properly and stop as soon as an SSID is found, and the connection handling should not race.

In the SSID retry loop, the code calls `wait(1000)` without holding that object's monitor. That probably throws IllegalMonitorStateException, which the surrounding catch then swallows, so there is no one-second pause at all. Even when the wait works, `wifiInfo` is never fetched again, so `ssid` is computed from the same stale object on every pass. On top of that, nothing leaves the loop once a non-empty SSID appears, and it only ends at the retry limit. I'll wrap the wait in `synchronized (this)` and re-read `wifiManager.getConnectionInfo()` after each wait. I'll also break out as soon as `ssid` is non-empty. The max-retry path stays as it is. A Handler or scheduled retry would be cleaner, but it means restructuring the async task, so I'll keep the change small.

In `onServiceConnected`, `p2pService` is assigned, `p2pDevices.size()` is logged, and `bindP2pServiceData` is called, all without holding `listLock`, while other code probably changes that list under `listLock`. I'll do all three steps inside `synchronized (listLock)`. A test should check that a delayed SSID is picked up on a later retry, and that the loop stops early once it is.